In the two-shot split view, a drawing made over the panes should end up in the same spot on the saved image. On a phone, where the panes are stacked, this works. On a tablet, where the panes sit side by side and only cover a strip of the 4:3 drawing area, a stroke on the right pane probably lands shifted or squashed vertically in the saved image. Saving must place strokes over the correct shot on both layouts, and the tests must cover the tablet case too.

When saving the split-2 layout, `ViewActivity` draws the two shots into the output and then lays the drawing bitmap over them. That bitmap covers the whole 4:3 box, `mViewModesCover`, but the two panes in `mView2` may cover only part of it. On a phone the panes probably fill the box, so the full drawing lines up with the 640×960 output. On a tablet the output is 1280×480, a wide strip. Stretching the full box's drawing over that strip moves every stroke vertically, and strokes outside the strip get squeezed in.

The fix is to crop `saveBitmap` to the rows the panes occupy before it is composited. Those rows are `mView2.getTop()` and `mView2.getBottom()`, scaled from `mViewModesCover`'s height to the bitmap's height. I clamp the bottom edge to the bitmap height so that rounding cannot ask `createBitmap` for rows past the end. I could also shift the canvas or rescale with a source rect while compositing. Cropping up front is simpler, though, and leaves the existing composite step alone. On a phone the crop should be nearly a no-op.

The current test only covers the phone. It finds the lower pane's top by adding the parent's top, strokes from x 100 to 600, and maps back using the full drawing height. That scale is wrong once the saved image covers only the panes' strip. I'll turn it into a shared helper that takes the expected width and height, and call it from a phone test and a tablet test. The helper offsets the stroke by the second pane's left and top within the parent, so it works whether the panes are stacked or side by side.

In the saved image, the helper checks two pixels. The middle of the stroke on the second pane should be red. Its vertical position is taken relative to the panes container's top and scaled by the panes' height, not the drawing's height. The centre of the first pane should still show the preview colour. Together these checks pin down the output size, the horizontal offset of the second shot, and the vertical crop.